The scan-stopping tests in ScanTest are timing-dependent. They write many identical photos and hope the scan is still comparing them when back, the stop button or the toolbar arrow is pressed. On a fast machine the scan can finish first and open the results screen. The tests then fail or check nothing, and the large file set also slows the suite. I want these tests to stop a scan that is certainly still running, every time. They should use only a small set of duplicate photos, and still confirm that stopping returns to the dashboard without showing results.

Right now `startSlowScan` writes 150 copies of a 4000-byte photo, launches the activity, starts a scan and asserts `scanRunning()` straight away. Each test then fires its stop action and calls `assertNoResultsAfterScan`, which asserts `scanRunning()` again before waiting for the scan to end. It then idles and checks that the view pager is on item 0. Both "still running" asserts are races. The file count only makes it likely, not certain, that the scan is still busy, and the stop action has to land before the scan ends. The toolbar half of `stopButtonAndToolbarArrowEndTheScan` has the same race.

Tuning the file count again would only move the race. What I need is a way to hold the scan thread in place from the test. The scan thread probably reads a string resource early on. Resource lookups synchronise on the AssetManager, so if the test thread holds `activity.getResources().getAssets()` while it starts the scan, the scan thread should block at its first string. I still need to confirm that the scan thread really does fetch a string before it can finish. If that holds, the scan is running for sure when the stop action fires inside the same synchronized block. Releasing the lock afterwards lets the scan thread move on and notice it was stopped.

Once the scan is held, the big file set is not needed. Two identical JPEGs are enough, and they are the useful case: a scan that ran to its end would find them as duplicates and open the results screen. That makes a missing stop show up as a failure. I'll put this in one helper that takes the stop action as a Runnable, so back, the stop button and the toolbar arrow all go through the same path. Inside the lock I should use `waitUntil(scanRunning)` rather than a plain assert, because the thread may need a moment to register as running. Startup must not need the same lock from the test thread, or the test deadlocks.

After the block, the existing checks stay: wait for `!scanRunning()`, idle, and confirm the pager is still at item 0. The toolbar test calls the helper a second time on the same activity, so the helper must work for repeated scans.